The coroutine that deletes a sound from the favorites repository relies on an unclearly named helper, `p_2.p`, to check the result it resumes with. It also implements a raw `Function2`. Both make the code hard to read and to keep up to date. It should use the standard Kotlin runtime call with the same meaning, so the intent is plain.

DeleteSoundCoroutine's invokeSuspend starts by passing its argument to `p_2.p`. It then removes the sound from the repository by title. There is no suspension point, so the only job of that first call is to rethrow if the coroutine was resumed with a failure result. The standard name for that check is `ResultKt.throwOnFailure`. Using it says what happens instead of hiding it behind an unclear helper. I'll also parameterize `Function2` as `<Object, Object, Object>` so the raw type goes away. The sibling ToggleFavoriteCoroutine gets the identical treatment, and FavoriteViewModel is moving to standard androidx calls too, so this keeps them consistent.

The behaviour should not change. A success result passes through, a failure rethrows, and `removeSound(sound.title)` runs as before. It is still keyed on title, so sounds sharing a title are still not told apart here. I'm only noting that, not changing it. A test should check that a success value leads to exactly one `removeSound` call with the sound's title, and that a failure result throws before the repository is touched. I should also check that nothing else still imports `p_2`.